The refresh button's field in the watchdog fragment is misspelled as mRefreah. Anyone reading the code or writing tests against it trips over the typo. The field should be spelled correctly, with behaviour unchanged, so the name reads naturally wherever it is used.

In WatchDogFrag the Button bound to R.id.btn_wdt_refresh is stored in a field called mRefreah. That is a plain typo next to its siblings mStart and mStop. The name appears where the field is declared, where findViewById assigns it, and where the click listener that calls SmartETK.Wdt_Refresh() is attached. A straight rename to mRefresh fixes it. The view id and the listener logic stay exactly as they are, so nothing changes at runtime.

The field has default (package) visibility, so other classes in the package can reach it. The test class WatchDogFragTest calls w.mRefreah.performClick() and has to be updated in the same change, or it won't compile. I should probably search the project for any other reference to mRefreah as well. No new test is needed. The existing test already pins the behaviour: after the refresh click, the tick count reads "10" again.